The sign-up, login and splash screens, the listener and handler classes that help them, and the province chooser dialog all reach each other through static accessors named only by a number (access$0, access$1, …). Reading a call such as access$7 or access$12 tells nothing about which field or action is meant, so the sign-up flow in particular is hard to follow and easy to break. Every accessor should instead be named for what it returns, sets or does. Behaviour must stay exactly the same; this is only about making the code readable and safe to maintain.

SignupActivity keeps its state private (mContext, mPhone, mCode, mPassword, mPassword2, mDialog, mSendCode, mPhoneString, mPasswordString, mCheck) and exposes it to helpers through static methods named access$0 to access$12. A few of them write state (access$6 sets mCheck, access$11 replaces mDialog) or forward to the private startSignup. Callers such as SignupSubmitClickListener, SignupCodeVerifyListener, SignupCodeRequestListener and SignupHandler therefore read as a row of numbers. LoginActivity, SplashActivity, the two Signup click listeners and ChooseProvinceDialog follow the same pattern. The comment above the SignupActivity and SplashActivity accessors says their names are resolved at runtime. Before renaming I still need to check that nothing looks these methods up by string. If nothing does, that comment is wrong and goes.

I keep the static accessors and only rename them: phoneInput, codeInput, passwordInput, confirmPasswordInput, progressDialog/setProgressDialog, codeSent/setCodeSent, sendCodeButton, phone, password, context and startSignup. The listeners' access$0 becomes activity. I could make the fields package-private and drop the accessors. That would be a wider change, though, and it would expose mCheck and mDialog for writes from anywhere in the package. Keeping the methods keeps the existing encapsulation and changes each call site in one place only. The static startSignup(SignupActivity, String, String, int) shares its name with the private instance method but takes an extra parameter, so it is a valid overload. The same holds for LoginActivity.startLogin.

Every caller in every helper class has to change in the same step. The compiler will flag any I miss, apart from lookups by reflection, which is why that check comes first. I also have to update the ChooseProvinceDialog callers (clickButton, setButtonStyle). Behaviour must not change. A test should pin down that submitting before the code has been sent still shows the "请先获取验证码" toast, and that mismatched passwords still give "两次输入的密码不一致". It should also check that a successful code request sets the code-sent flag, so that a later submit goes on to verify the code.